The home screen's callback handler is written against names that HomeFragment, its view model and its view binding no longer use. It still expects fields like `go`, `sport`, `goal`, `popular`, a `prefs` store, a `lunch` method, a binding with a `recyclerView`, a `DefaultMarketsUiState` with `defSections`, and a private tab mediator. As a result it no longer lines up with the code around it and is hard to read. The handler should follow the fragment's current, meaningful names and attach tab titles through the standard Material tab mediator. Sport selection, scrolling, the markets broadcast and the pager's tab layout must behave exactly as they do today.

HomeActionHandler switches on `mode`. In mode 2 it builds a SportsAdapter and stores it on the fragment. It picks the first sport when `lastClickTime` is 0, posts a scroll runnable on the sports list, posts a settle runnable after 1500 ms only on the first load, writes "s_scrolled", and then asks the fragment to load markets. Mode 3 takes a markets payload. It either broadcasts "marketsOrSportChanged" with the markets, the most-used markets and the default sections, or it builds the pager: highlights, then optional popular games and goal rush tabs, then today, upcoming and countries. Each of these steps reaches into the fragment through field names that HomeFragment has dropped. The fragment now exposes `navigator`, `sportId`, `onSportSelected`, and a `settingsStore` on the view model. Its binding holds a named `sportsList`, `tabLayout` and `viewPager`, where the old generic holder used single-letter slots and a magic int.

The fix is to rename references. I am not redesigning anything. `go` becomes `navigator`, `sport` becomes `sportId`, `lunch` becomes `onSportSelected`, `binding.recyclerView` becomes `binding.sportsList`, and `prefs` becomes `settingsStore`. The mode 3 payload is now read as `MarketsBundle` with `sections`, which replaces `DefaultMarketsUiState.defSections`. I could cast to the old types and keep going, but the fragment file's new binding class has no `recyclerView` field, so that approach would not even compile.

The flags need the most care. The old `popular` gates the popular-games tab and the `type` 2 MatchesFragment, so it maps to `startFlag`. The old `goal` gates the goal rush tab and GarroBexFragment, so it maps to `secondaryFlag`. If I swap them, each optional tab ends up gated by the other tab's flag, though the offscreen limit and `pageIndex` come out the same because they treat the two flags alike. So I rename each use one for one and leave every condition untouched. That covers the 5/4/3 page index, which needs `lastClickTime == 1L`. It covers the `<= 1L` guards on building and adding the optional pages. It covers the offscreen limit as well. The `!!` on the flags still throws if a flag is still null. This is a rename, so that behaviour is not changing here.

For tabs, HomeTabConfigurator now implements `TabLayoutMediator.TabConfigurationStrategy` and sets titles through `TabLayout.Tab.setText`. So here I build Material's `TabLayoutMediator` with it in place of the private `TabPagerMediator`/`TabTitleStrategy` pair, and I swap the import. The pager callback registration, the `tabIndex` restore and the reflective touch-slop tweak stay as they are. Other callers of these fragment and view model members, such as ActionDispatcher, `c_2` and HomeScrollRunnable, probably need the same renames and still need a look. The same goes for anything else that reads `prefs` off HomeViewModel.

One ordering detail matters. In mode 3, `same` is read from `lastClickTime` before it is overwritten, and the comment explains why. I keep that order exactly as it is. In mode 2, `onSportSelected(sportId)` still runs before the layout manager and adapter are assigned, and it now pulls custom markets from the settings store. That change lives in the fragment.

A test should pin down the following. It should check the tab count and titles for sport id 1 with each combination of the two flags, and for a sport id above 1, where only the four fixed tabs appear. It should check the offscreen page limit for those cases. It should check that the broadcast's "default_markets" extra serializes `sections` and that "id" carries `lastClickTime`. It should check that the first sport is chosen when `lastClickTime` is 0. Finally, it should check that the settle runnable and the "s_scrolled" write happen only on the first load.